Several places in the plugin add items to inventories by wrapping a single ItemStack in a one-element array literal before calling addItem. This happens in the listener's trail reward and trail menu, and in the gift command. It is noisy and hard to read. The calls should pass the item directly, and behaviour should not change.

In MyListener, giving a player a found trail passes myItem to the player's inventory inside an explicit array. Filling the trail menu inventory s does the same for nine separate calls, trail1 through trail9. The gift command in Main wraps gift the same way. addItem takes a varargs ItemStack parameter, so passing the item directly compiles to the same array and does the same thing. The explicit arrays are only clutter. I could collapse the nine menu calls into one addItem call with all nine trails. That would still add them in the same order, but keeping one call per item leaves the structure alone and keeps this a purely cosmetic cleanup.

addItem returns a map of items that would not fit. That return value is ignored before and after, so a full inventory behaves exactly as it does now. I am touching Main's gift call in the same pass so the style is consistent everywhere. A test only needs to confirm that the right items still land in the player inventory and the menu.